The header comment on this lambda dispatch class is out of date. It still lists kind 9 among the kinds moved to FlowLambdaCases.java and names LensesPresenter as a class that is out of the build or found nowhere. The comment should match what the file does now, so nobody is misled about kind 9.

The header says that kinds 0, 2, 3, 6, 9-12, 14-17, 19, 21, 24 and 29 were moved out, each because it needs a missing class, and LensesPresenter is one of the classes it names. It also says that a moved kind throws IllegalStateException. Kind 9 probably no longer belongs in that group, and LensesPresenter probably no longer belongs in the list. So I narrow the range to 10-12 and drop LensesPresenter from the list of missing classes. The wording of the rest stays as it is, which keeps the other kinds and the note on the moved ones unchanged. Comments in a few related files are being corrected in the same pass, for other reasons.

This is a documentation-only edit, so the code's behaviour does not change. I still need to look at the sentence that lists the kept kinds (1, 4, 7, 8, 13, 18, 20, 25, 26) and at the part of the comment about kind 22 that puts kinds back. If kind 9 is now handled here, one of those should say so. If it is not, the comment needs a different correction. I should also check FlowLambdaCases.java's own comments for kind 9 and LensesPresenter. If kind 9 is handled in this file, a small test could pin down that invoking it here does not throw IllegalStateException.